Two bugs in camera parameter handling need fixing. Setting the white balance compares against a hardcoded "whitebalance" key, not the key it writes, so the lock reset can misfire. Flattening an empty parameter map crashes when it should return an empty string.

In setWhitebalance, the new value is compared with getParameter("whitebalance"), but the write goes to KEY_WB_CTRL. If that constant names a different key, the comparison reads a value that is never updated here. Then an unchanged white balance can still be rewritten and have its auto white balance lock cleared. A real change could also be missed if the literal key happens to hold the same string. Reading through KEY_WB_CTRL keeps the read and the write on the same key. I'll leave the lock reset as it is, since the intended behaviour is to clear the lock only on an actual change.

In the flatten routine, each entry is followed by ";" and then the last character is deleted. With no entries the builder is empty, so deleteCharAt(-1) throws. Guarding on length > 0 means an empty map gives "". I prefer that to rewriting the loop to put separators between entries.

Tests should check three things. Setting the same white balance keeps the lock. Setting a new one clears it. Flattening an empty map returns "", while a map with two entries still comes out as "a=1;b=2".